The sheet composables still build their layout nodes through in-house wrappers: `LayoutModifiers.materialize` for modifiers and `LayoutFacade.boxMeasurePolicy` for box measure policies. These wrappers duplicate what Compose UI and foundation layout already provide. Other screens, such as the warehouse screen, the shared content lambdas and the report sections, are being moved to the standard Compose entry points. The sheets should follow, so the wrapper layer can eventually be retired and every screen reads the same way.

The sheets must lay out and behave exactly as they do now: same measure policies, same modifiers, same node structure.

In this file, each sheet emits its column, row and box nodes by hand. It takes the composite key hash, reads the current composition local map, and turns the node's modifier chain into a concrete modifier via `LayoutModifiers.materialize(composer, …)`. It then opens the node with `startNode`, creates or reuses it, and writes the policy, locals, hash and modifier. The two centred boxes, the icon background circle and the 22-high indicator area, get their policy from `LayoutFacade.boxMeasurePolicy(Alignment.Companion.getCenter(), false)`. Nothing is broken here. The problem is that these calls go through a project-local indirection, while the neighbouring screens now call the Compose functions directly.

My plan is to call `ComposedModifierKt.materializeModifier(composer, …)` at every materialisation site and `BoxKt.maybeCachedBoxMeasurePolicy` for the two box policies. These are the functions the wrappers probably forward to. Choosing them, rather than keeping the facade, matches what the other files in this sweep do. The arguments stay identical: the same modifier variables, the same centre alignment and the same `false` for propagating minimum constraints. So the resulting policy and modifier should not change. I will not touch the order in which the node is started, created or reused, and its properties written. That sequence is fragile, and the comments elsewhere stress that node opens and closes must stay balanced.

I am deliberately leaving the other in-house helpers in this file alone. These are `Arrangements.measurePolicy`, `HorizontalLayouts.horizontalPolicy`, `SizeModifiers` and `Backgrounds`. The neighbouring files replace column and row policies with `ColumnKt` and `RowKt`, and I could do the same here. I would rather keep this step narrow, limited to modifier materialisation and the box policy, and handle the column and row helpers in their own pass so any behavioural difference is easy to isolate.

Dropping the `layout.LayoutFacade` import is only valid if nothing else in the file uses it. I need to search the whole file for remaining `LayoutFacade` references before removing it. Likewise, the `filters.LayoutModifiers` import goes away and `androidx.compose.ui.ComposedModifierKt` comes in. I must confirm `BoxKt` resolves here, either through an existing `androidx.compose.foundation.layout.BoxKt` import or one I add. The other files import it explicitly, so I should check rather than assume. Every call site follows the same pattern, including the two button-row blocks inside nested branches. A missed one would still compile as long as the old import stayed, so after removing it I will let the compiler point out any straggler.

Modifiers that carry composed elements are an edge case worth keeping in mind. Materialisation has to run against the current composer so that elements like clickables or focus handling get their state. The replacement takes the composer in the same position, so those modifiers should behave the same. The cached box policy is normally shared for default alignments. That sharing should be invisible to callers, but it means I must not assume a fresh instance per call.

For verification, a build with the old imports gone is the first check. Beyond that, a test should pin down that each sheet renders the same tree: the centred icon box stays centred and the indicator area keeps its height. Interactive modifiers inside the sheets, such as the button rows and any focus requester on the text fields, should keep working after the switch. A screenshot or semantics-tree comparison of the affected sheets before and after would catch any drift in layout.